The sound settings screen has no test coverage for its "Reset" control. When a practice's own sound settings are open, Reset should bring them back to the default sound preferences. When the general sound settings are open, no Reset should appear. Both behaviours need a test so they cannot regress quietly.

SettingsScreensTest already drives the app through StartProgram.Driver and opens `AppRoute$SoundSettings` with a practice (or null) and a flag. What is missing is a check of the Reset control. On the general screen, opened with null and false, "Reset" must not be shown. On a practice's own screen it should write the SoundPrefs() defaults back into that practice's stored soundPrefs. I plan to store a practice with default SoundPrefs, open the practice screen, tap "Guidance" then "Volume -" so guVolume moves to 90, then go back and tap "Reset". After that, guVolume should equal SoundPrefs().guVolume again.

The catch is timing. The change is stored off the main thread, so reading it straight after the tap can race with the write. Instead of sleeping for a fixed time, I'll add a small local helper. It reads the practice through PracticeConfigs over PracticeStore of the PranaDatabase store, and between reads it settles the driver and sleeps briefly, up to a bounded number of tries. It returns the last value it read, and the assertEquals compares that against what's expected, so a timeout fails clearly. I'm asserting on stored state rather than on what the UI shows, because persistence is the behaviour that matters. Checking the first step, volume reaching 90, also shows the edit path works before Reset is tried.